Playing a single recorded clip from the dubbing jobs has no test coverage. Nothing checks that the clip plays on its own, or that its audio stops and the player is released when the user leaves the playback screen. If this breaks, sound could keep playing after the screen is gone, or the media player could leak. We want a regression test that guards this behaviour.

The existing dubbing test only confirms that tapping a row starts PlayAudioActivity. It never checks what happens inside that screen. PlayAudioActivity exposes a mediaPlayer field, which probably gets filled asynchronously once the clip is prepared. So the test needs to write a small mp3 file into the app's files directory and launch the activity with "video_name" and "video_path" extras. Then it waits until mediaPlayer is non-null and asserts that it is playing.

Robolectric's ShadowMediaPlayer fails to prepare unknown sources unless it has media info, so I register a MediaInfoProvider that gives every source a 60000 ms duration. That keeps the clip's contents from mattering. After that I drive the ActivityController through pause, stop and destroy, and assert that the shadow's state is END. END is the state the player reaches once release() has been called. A check on isPlaying being false would also pass if playback was only paused, so END is the real guard against a leaked player. The MediaInfoProvider is static, so it may need resetting between tests; that is worth a look. This is a test-only addition and needs just the ShadowMediaPlayer import.